In ItemBar, the public field that holds the ImageNumber showing the player's gold (created from the shop image and kept in sync with BattleScreen.gold) is called "animator". That name suggests an animation helper and misleads anyone reading or using the class. Rename it so the name says it is the gold display. Behaviour and drawing must stay exactly as they are.

Right now ItemBar builds an ImageNumber from "/images/shop/so1" in its constructor and sets it to BattleScreen.gold. It refreshes that value after updating the items and draws it centred under foodImage, 9 pixels above the bottom of that image. Nothing about it animates. The name "animator" is just wrong, and because the field is public the wrong name leaks to every caller. I'm renaming it to goldCounter. I'm keeping the field public and keeping its type, and I'm not adding a getter, since that would change the class's shape for no gain.

Every place the field is used has to switch to the new name: the constructor, the refresh in update, and the draw call. The draw call needs both the draw and the getWidth references renamed. The width math and draw position stay exactly as they are. Because the field is public, other classes may read ItemBar.animator. I still need to search the project for those uses and update them, or the build breaks. No behaviour changes, so the real check is that it compiles and the gold number shows in the same spot with the same value.